Scanning a QR code that holds plain text, or an address no installed app can open, currently makes the scanner screen crash. Instead the scan should succeed and show the decoded content to the user, so non-link codes are still readable.

Today, after a scan, QRCodeActivity builds a VIEW-style intent from the result. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. When the scanned text is not something any installed app handles, such as "CARD 8812", startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the user never sees what was scanned.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In that case I show the raw result in a long Toast. I prefer this to checking resolveActivity first because the catch also covers races and needs no package-visibility queries. Links that do resolve keep opening exactly as before. A test should grant camera permission and enable strict activity checking so nothing resolves. It should then feed a plain-text frame through the preview callback and wait for a toast whose text equals the scanned string. The existing link test should still pass.